In the charge list screen, some names say the wrong thing. The values read from the cab-number and cab-type preferences are held in variables called `api_server_time` and `key`. The upload task's constructor takes an int named `unspecifiedType`. Anyone reading the code is misled about what these hold. The names should match their contents, with no change in behaviour.

In the setup code of `ChargeListDisplayScreenActivity`, `preference.getCAB_NO(...)` is stored in `api_server_time` and `preference.getCAB_TYPE(...)` in `key`. Those names suggest a server timestamp and some kind of secret, which is not what these are. I'll rename them `carNo` and `carType` after their getters. The constructor of `postDocumentOnServerAsynTask12` ends with an int called `unspecifiedType`, and the constructor doc only says "the final int is accepted but not stored". I'll call it `authType` and point the doc comment at that name.

I'm only renaming, not wiring the values anywhere. Neither local nor the int parameter appears to be used; the doc says the int is not stored. The two locals are probably unused, but I'll check the rest of the method before renaming so any use of the old names is updated too. Callers pass the int by position, so they need no edits. The stored fields and what the task sends should stay as they are. No test needs new assertions; compiling and running the existing upload flow is enough.